On the purchase screen, the loading dialog can stay on screen forever. This happens when the store-type request comes back with a failure, when the right-side data request fails, or when the server returns no store types at all. In that last case the screen can even crash. The dialog should always go away when the loading chain stops, and an empty type list should leave the screen usable.

Right now the progress dialog opened before loading types, and again in onItemClick, relies on the comment's assumption that the chain always ends at showRightData's response, which closes it. That assumption breaks in three places. When the types response has a non-success model, we only toast model.getMsg() and return. When getRightTopData's response fails, we do the same. In both cases nothing closes the dialog. setPageData also calls mDatas.get(0) unconditionally, so an empty storetype list throws an index exception instead of just stopping.

I'll close the dialog wherever the chain terminates early. That means the two else branches, plus a guard in setPageData that only requests the first type when mDatas.size() > 0 and otherwise closes the dialog. This follows the existing pattern of closing at the end of the chain rather than restructuring the requests. I'll also update the onItemClick comment so it no longer claims the chain always reaches showRightData. I still need to check the network-error callbacks and showRightData's own failure path, since they probably have the same gap. Tests should cover an error response at each step and an empty type list, and check that the dialog is dismissed and nothing crashes.